The shared focusable wrapper is named as though it were a button. It actually wraps guide entries in the player overlay, list rows, filter chips, episode cards and plan offers. Rename it to reflect what it is, keep every screen behaving the same, and keep the build compiling.

Here the player overlay builds its guide entry by calling ComponentsKt.FocusableButton. It passes the click handler, a height modifier, a null shape and a StringKeys carrying a two-colour gradient. After that come 0L, false, 0.0f and false, then the composable content lambda, the composer and the two trailing ints, 100666416 and 244. The same helper is called from list rows, search chips, episode rows, settings and channel lists, so the rename touches every caller. Other helpers in the same components file are being reshaped at the same time, probably CenteredText, SectionTitle and the focus-modifier helpers.

I could leave a deprecated alias under the old name, but that keeps two names in use. Since callers are already being edited for the sibling changes, I would rather update each call site directly. Only the name changes here. The argument order and the two trailing ints stay exactly as they are, so I need to confirm that the renamed function keeps the same parameter order and default handling, or those ints would mean something else. A test should check that the guide entry still takes focus, responds to clicks and draws its gradient background as before.